Logging in the app goes through several different `Logger` classes, imported from packages such as `logging`, `log` and `api`, so it is unclear which one a call site uses. The player error listener should log through the same single shared logger as the rest of the app.

Right now `PlayerErrorListener` imports `Logger` from `logging` and calls `Logger.log(error, "TTVideoEngineMyLog")` as its first step. That happens before it returns early on a null `videoBean` and before it ignores reports for anything other than `activity.selectedBean`. Nearby classes import a `Logger` from other packages, so the same name means different things in different files. I am moving every call site to `util.Logger2`.

I could keep the name with an import alias. I prefer the explicit `Logger2` name, because then every call visibly points at one logger. Here only the import and the single call change. The logging call must stay ahead of both early exits so that every error is still recorded. `error` is nullable, so I need to check that `Logger2.log` accepts a nullable value with a tag. A test should confirm the tag is logged even for a null bean or a non-selected item.